Our pager adapters, including the history screen's three-tab adapter, extend a project-local base class named FragmentPagerBase2 when they could use the AndroidX FragmentPagerAdapter directly. Every adapter should extend the standard AndroidX class, so the codebase drops an unclear extra layer and reads like ordinary AndroidX code.

ShenlunExerciseHistoryActivity has an inner HistoryPagerAdapter that extends FragmentPagerBase2. It passes getSupportFragmentManager() to super and serves the question, paper and mini-jam history tabs. The same base class appears in many adapters across modules: section, phase, coupon, replier, rank, benefits, bag, friend group, subject, comment and PK adapters. The name tells a reader nothing. What it adds on top of AndroidX is unclear, and if it is only a thin pass-through it is dead weight. I plan to switch each adapter to androidx.fragment.app.FragmentPagerAdapter and swap the import. The one-argument FragmentManager constructor stays as it is, so no call site changes.

Before switching I need to check what FragmentPagerBase2 overrides, if anything: getItemId, getPageTitle, destroyItem, or a lifecycle behavior flag. Any adapter that relies on those overrides would change behavior quietly. The single-argument super constructor is deprecated in AndroidX but still compiles. The remaining adapters already extend FragmentPagerAdapter, and any other uses of FragmentPagerBase2 still need the same change. A test should confirm that each tab still shows the right fragment and title after the change, and that swiping back and forth keeps the same page count.